The settings screen, like other fragments, breaks after the Koin and AndroidX dependency upgrade. The old Koin view-model import no longer resolves, and passing the nullable `context` into the language manager does not compile. The screen should build again and keep switching to Polish or Czech as before.

Today the fragment pulls `sharedViewModel` from the `org.koin.android.viewmodel` package. After the Koin upgrade that extension probably lives under `org.koin.androidx.viewmodel`, so the import has to move. The language click handlers pass `context` to `languageManager.setLanguage`. The fragment's `context` is nullable, and `setLanguage` now seems to want a non-null `Context`. I use `requireContext()` there. These handlers only fire from views found through `requireView()`, so the fragment is attached whenever they run. Failing fast on a missing context is better than silently skipping the language change with a `?.let`.

The store-then-`recreateFragment()` order stays the same. The other fragments need the same import swap and `requireContext()` fixes, plus moving to the extension-style `showView`/`hideView` calls. A test should check that tapping the Polish or Czech flag saves the code and rebuilds the screen in that language.